The recycler lists on the Zeri, Remind and Mingpan screens use an item animator class, c_2 from package c.s.a, whose name says nothing about what it is. Maintainers can't tell which animation the lists get. The lists should use the standard RecyclerView item animation.

Right now ZeriActivity imports c.s.a.c_2 and builds a c_2 as its updateAnimator before passing it to recyclerView.setItemAnimator. MingpanFragment and RemindActivity do the same thing, one with the fully qualified name and one through an import. It's unclear what c_2 is. Its name suggests it's probably an item animator standing apart from the androidx recyclerview package everything else here comes from. Swapping in androidx's DefaultItemAnimator states the intent plainly and matches the LinearLayoutManager and RecyclerView imports already in these files.

I'll change all three call sites together and drop the c.s.a import so nothing still points at c_2. Other files may use it too, so I still need to search the project before the class can go. Add, remove and change animations should still run when the adapters update. Nested scrolling stays disabled, and setHasFixedSize stays where it's already set. A quick check should confirm each list's animator is a DefaultItemAnimator.